The test helpers fake a finger drag in two separate places. ControlByIntent's circular-slider helper sends a down, a move every 16 ms along the ring, a rest and an up. DeviceInfoActivityTest has its own private seek-bar drag that copies the same timing and event sequence by hand. The two copies can drift apart, and any new test that needs a drag along a different path would have to copy the loop a third time. I want one shared way for tests, Java and Kotlin, to drag along any path with the same finger-like pacing.

Today `slide` in ControlByIntent does everything itself. It quiets the device and computes a radius of 0.82 of half the smaller side. It then runs 31 steps, 0 through 30, turning each step's angle into an x and y on the ring. Step 0 is dispatched as ACTION_DOWN and later steps as ACTION_MOVE, each followed by a 16 ms sleep and an idle of the main looper. After a 100 ms rest it sends ACTION_UP at the last point. The seek-bar helper in DeviceInfoActivityTest repeats this loop line for line. Only the point calculation differs: x comes from progress, and y is fixed at the bar's mid-height. The geometry is the only real difference, so the duplicated part is the event pacing.

I plan to pull the pacing out into a public static `drag(View, Function<Float, PointF>)`. The function maps a share from 0 to 1 to a point, step / 30f, so both ends are hit exactly. `slide` then keeps its device quieting and radius, and passes a lambda that converts the share to an angle between `from` and `to`. The Kotlin test calls `ControlByIntent.drag(bar) { share -> PointF(...) }`. It keeps its local `x(progress)` and drops its SystemClock and MotionEvent imports. I prefer a path function to something like a from/to point pair, because the ring path is curved and a straight interpolation would not reproduce it. The Kotlin side can pass a trailing lambda to the Java Function without any extra code.

On edge cases, the up event reuses the last computed point, which is the value at share 1. For the seek bar this matches the old `x(to)`. `point` starts as null but the loop always runs at least once, so the up never dereferences null. `drag` deliberately does not quiet the device. Only `slide` needs that, and the seek-bar caller never did it. The same timestamp `now` is still used as both downTime and eventTime for every event, as before.

While nearby, I am also tidying CircularSlider so the percent is computed once rather than twice. Its behaviour does not change. The existing slider and seek-bar tests should pass unchanged. They pin down that both paths still produce the same down, move and up sequence and land on the intended final value.